The daily award list on the sign-in screen should report an ad exposure for the slot that is still waiting to be signed. Only that slot should report one, and it should carry the adapter's ad position and ad id. Other rows, such as already-signed days or future days, should report nothing. Today nothing in the adapter's test checks this, so a change that drops or duplicates the exposure would go unnoticed. The adapter test should cover this behaviour.

The adapter test builds six beans: one already signed, the open slot to sign, later days and a dated entry. It then calls updateDataSet and checks the rendered titles and statuses. It never looks at tracking. The exposure for the open slot is what the ad side bills against, so I want the test to pin it. The tracker is a singleton, QTracker.getInstance(), and it offers drainEvents. Draining it just before updateDataSet throws away anything queued during setup. Draining it again after layout gives exactly the events the bind produced. That is cleaner than counting deltas or mocking the tracker.

After the existing view assertions, I'll assert that exactly one EventEntity was recorded. Its getPositionIdSec should be "1003" and its getResourceId should be 42L. Both values probably come from how the test configures the adapter's ad position and id. I still need to check that they match the setup and are not just hard-coded guesses. The count of one matters: it catches rows other than the open slot firing as well. It also catches the open slot firing twice if it is bound more than once. The test needs imports for EventEntity and QTracker. The dialog code that reports its own exposure in show() is separate, and this test does not touch it.